A text chat message that starts with "#Airport" or "#Alarm" but is malformed crashes the row binding. This happens when it has too few fields or a non-numeric value where the airport format expects an integer. Such messages should show as ordinary chat text, so one bad message cannot break the conversation list.

Today the bind splits the text into params and checks only params[0]. For "#Airport" it then reads fields up to index 13 and parses index 9 as an integer. The existing comment already says this bind throws if those conditions fail. "#Alarm" likewise reads fields beyond index 0, so a short message gives an index-out-of-range error. The final branch already renders plain chat and calls listentMessage(text), so the simplest fix is to validate before entering each special branch. When validation fails, the message falls through to that chat path.

I'll require params.length >= 14 plus an integer at index 9 for airport, and params.length >= 3 for alarm. A small helper wraps Integer.valueOf in a NumberFormatException catch. Catching exceptions inside the branches would leave the views half-configured, so validating up front is cleaner. Tests should cover a 13-field airport message, a non-numeric index 9, and a two-field alarm. Each should render as chat text without throwing, and well-formed messages should still show their special layouts.